Committing rich content such as images from a keyboard only works when the connection's target is our own text input class; any other view fails when the content arrives. It should work for any Android view. The pre-API-31 path should also build the same content as API 31 and later.

In commitContent, the connection casts receiver.target to TextInput before it asks for URI read permission and hands the content on. The receiving helper, ViewContentHelper.onReceiveContent, only needs an android.view.View and passes it to ViewCompat.performReceiveContent, so the narrower cast adds nothing. It also breaks with a cast failure when the editor is a plain View. Widening the local to android.view.View matches what the helper accepts and keeps the permission and delegate-fallback logic as it is.

The builder local is typed as the concrete ClipDataBuilder, but the pre-31 branch probably needs ClipDataBuilderCompat, which implements ContentInfoBuilder and not ClipDataBuilder. Typing the local as ContentInfoBuilder lets both SDK branches assign to it and call setFlags, setLinkUri, setExtras and build the same way. I still need to check that the API 31 builder implements the interface too. Tests should cover a commit to a non-TextInput view and the source value 2 on both SDK paths.